The Dagger-style factory classes use vague parameter and field names like `sourceProvider` and `source`, which say nothing about what is injected. Rename them after the injected type (for example, an `EnvironmentManager` provider) so the factories read clearly and are easier to maintain.

AuthTokenProviderFactory holds a `Provider<EnvironmentManager>` under the name `sourceProvider`. In `get()` it resolves that provider and passes the result to the static `provideApiEnvironmentService`. That method takes an `EnvironmentManager` named `source` and forwards it to `CoreModule2.provideApiEnvironmentService`, wrapped in `Preconditions.checkNotNullFromProvides`. The name `source` hides what is actually injected. Several sibling factories have the same problem, with names like `dataProvider`, `dependencyProvider` and `analyticImplProvider`, so I am renaming them together.

The fix is a pure rename: `environmentManagerProvider` for the field and constructor parameter, and `environmentManager` for the static method's parameter. I am keeping the class name, method names, signatures and the null-check wrapping unchanged, so callers and the generated graph are not affected. Java parameter names are not part of the binary signature, so external callers of the static method should be fine. I still need to check for reflection or named-argument use from Kotlin. No new test is needed, but existing tests should still build and show that `get()` returns the module's instance.